Creating a card from a recording and resuming an interrupted card in the IO task launcher still run through two separate job objects. These jobs take long positional argument lists, and the order has to be kept exactly right by hand. The card endpoints have also moved to request-based create and update calls, which the upload session manager already uses. Both launcher paths should go through that same pipeline, so there is a single upload path. They should still report progress, status, errors and the final card id to the existing callbacks.

Today both launcher functions hand `withContext(Dispatchers.IO, …)` a freshly built `CardUploadJob` or `ResumeCreateCardAction`. Each is fed around fifteen positional arguments whose order differs from the function's own parameter order. The doc comment even has to warn that the ordering rule applies, which shows how easy it is to swap two lambdas of the same type. Meanwhile `UploadSessionManager.uploadFile` already creates or updates the card through `createCard`/`updateCardReq` and uploads the recording. So the upload logic is probably duplicated between these jobs and the manager.

For a new card I call `orchestrator.uploadFile` directly inside a plain `withContext(Dispatchers.IO) { … }` block, using named arguments so ordering cannot go wrong. The wav path comes from `audioPath`, falling back to `audioFile`'s absolute path and then to an empty string. Images and extra files become `UrlBean` lists, with a null `extraInfos` treated as empty. The duration is converted from milliseconds to seconds with `/ 1000.0`. The two-argument error callback collapses to the message. Progress is reported as 0 of 100 at the start and 100 of 100 on success, and `onCompleted` gets the card id as a string. For resume, the card already exists. I report the title via `onStatusUpdate`, then call `cardRepository.updateCardReq` with the title, caption as summary, and `uploadStatus`, and fold the `Result` into `onProgress(100, 100)` or `onError`.

Some edge cases need care. `cardId.toInt()` throws if the id is not numeric. `taskId`, `timestamp`, `imageInfos`, `extraInfos` and `duration` are no longer consumed in the resume path, and that needs a look against what the resume flow is expected to do. The imports for the request models are required. Tests should pin down a few things: the millisecond-to-second conversion, the `audioPath` fallback, that `onCompleted` receives the created card's id, and that a failed update reaches `onError` without `onProgress(100, 100)`.